The interactive session for driving the app in Robolectric has gaps. There is no way to swipe a screen left or right. Clicking the new-task tile does not behave as it does on a phone, where the tile opens its screen. When the app opens a share sheet, the session shows only the chooser intent and never the text being shared. Notifications are sometimes missed or printed twice. A screen header can be printed with nothing under it when no activity is running. I want all of these fixed so the session shows what a person would see.

Today the command loop accepts click, type, tap, back, screen, start and quit. There is no gesture for paging, so a screen that moves between days or tabs by swiping cannot be reached from the keyboard. The screen helper the session uses probably already has a swipe that takes a direction. I will add a "swipe left|right" command that passes 1 for "left" and -1 for anything else. I will also update the class doc and the "?" help line so both list it. Treating any word other than "left" as right is loose, but it is the simplest thing and matches how forgiving the other commands are.

The tile path builds NewTaskTile, creates it, and calls onClick directly. A real tile is bound by the system, and its host (IQSService) is what opens the PendingIntent the tile hands over. Created and never bound, the tile has no host, so its click cannot open anything. I could call the tile's internals or start the activity myself, but that would bypass the code I want to exercise. Instead I will bind it the way the system does. I will pass a Binder under the "service" extra that attaches a dynamic proxy for IQSService, and when the proxy sees startActivity it sends the PendingIntent in args[1]. Every other method returns null. That is fine for void calls but would fail for any method with a primitive return, so if the tile starts calling such a method the proxy will need a real answer. The new TaskEntryPointsTest uses the same Binder-and-Proxy approach, so the two should stay in step.

When the app opens an outside intent, the session prints its action, data and extras. For a chooser, the extras show only a nested Intent, so the shared text is hidden. I will look at EXTRA_INTENT and, if it carries EXTRA_TEXT, print the text on its own line. Multi-line text gets indented so it lines up under the label. A null nested intent or missing text prints nothing extra.

The screen dump currently prints the "---- Name ----" header and then calls screen().lines(). If that throws IllegalStateException, the header is already out, followed by "---- no activity ----". Getting the lines first means the header is printed only when there is something under it.

Notifications are tracked by a count: the session prints entries from the old count onward and then stores the new size. The shadow notification manager keeps notifications by tag and id with no stable order, so a new one can land at a lower index and be skipped while an old one is printed again. I will keep a set of Notification objects already printed and print any that are not in it. Notification probably does not override equals, so this compares by identity. A notification re-posted under the same id is a new object and will print again, which is what a person watching the shade would expect. The set only grows, but a session is short.

To check this, I will run the tile from the command line and see that its screen opens, and swipe both ways on a swiping screen. I will share something and confirm the indented text appears. I will post several notifications with different tags and check each prints exactly once. And I will confirm that with no activity only "---- no activity ----" is printed.